The dependency-injection provider classes, including the one that supplies the ApiService, are hard to read and maintain. They extend and call types with unclear short names and unclear method names. The ApiService provider also rebuilds Retrofit's service creation by hand: it eagerly loads methods and builds the proxy itself. I want these providers written against the real Kotlin function types, the Kodein container API and Retrofit's public API, and I want the ApiService to be created by Retrofit directly. Each provider should still resolve the same dependencies from the container and return the same objects as today.

Today the ApiService provider extends r.r.c.k, implements r.r.b.l_2 and overrides g. It casts its argument to l.a.a.o0.l_2 and fetches a g0 through receiver.b().c(l.a.a.a.b(new RetrofitToken2()), null). It checks that ApiService is an interface and walks its super-interfaces with an ArrayDeque. Then, if retrofit.f is set, it sends every non-static declared method to retrofit.b. Default methods are skipped only when b0.c's flag a is set. Last, it calls Proxy.newProxyInstance with an f0 handler. None of these names say what they are, so the code can't be checked against the library it uses.

The cause is that the code depends on unclear internal names and also copies logic that Retrofit already exposes. I will make the class a kotlin.jvm.internal.Lambda that implements Function1 and overrides invoke. The receiver becomes an org.kodein.di.DKodein, and lookups go through getDkodein().Instance(TypesKt.TT(token), null). Rather than keep a readable version of the eager-loading loop and the manual proxy, I will call retrofit.create(ApiService.class). Keeping the loop would still tie us to Retrofit's private fields and handler class. Using create probably covers the eager validation when that is configured, but I should confirm this against the Retrofit version we ship. The interface check and super-interface walk stay as they are, and so do the r.r.c.j null checks. The reflection imports and the u.* imports go.

The companion reference becomes ApiService.COMPANION, so I need to make sure ApiService exposes that name. The other providers need the same treatment: RepositoryProvider, FormProvider, ContextProvider, CheckBoxAdapterProvider, AppStateProvider, ImageAdapterProvider and DatabaseProvider. RepositoryProvider has one case that differs. Its database lookup uses ref.getSuperType() on a TypeReference, while its ApiService lookup passes the token directly. I'll keep that difference. Wherever these providers are registered probably needs a look too, since it should now call invoke and not g.

A test should build a container with a Retrofit binding and run the provider. It should check that the result is an ApiService proxy that sends calls into Retrofit. Where eager validation is enabled, it should also check that a badly declared method fails just as it does now. The other providers should each return their factory or repository built over the instance the container resolves.